On the billing screen, the sort options produce the wrong order. "Name_Asc" lists customers Z to A and "Name_Dsc" lists them A to Z. Both date sorts compare each pair of orders with their delivery dates swapped, so the date options probably come out reversed as well. Sorting by amount keeps the right direction but never treats two equal totals as a tie, so it can give inconsistent results or fail while sorting. Each key should sort the way its name says, matching the other order screens, because users depend on these sorts to find bills.

In `BillingFragment`'s sort, both date comparators parse `o2.getDeliveryDate()` into `o1Date` and `o1.getDeliveryDate()` into `o2Date`. Whatever comparison follows therefore runs backwards. The name comparators are also flipped: "Name_Asc" calls `o2.getName().compareToIgnoreCase(o1.getName())`, and "Name_Dsc" does the reverse. The amount comparators point the right way, but they return `o1.getTotal() > o2.getTotal() ? 1 : -1` and its mirror. They never return 0, so two orders with equal totals each count as less than the other. That breaks the `Comparator` contract, and `Collections.sort` may reject it with a contract-violation error or order ties unpredictably.

For the dates, I'll parse each argument into its own variable rather than flip the return statements. That keeps the variable names honest, and whatever the date returns already do then applies to the right dates. I should still confirm that the two returns differ in direction as the keys intend. I also need to look at what happens when a `ParseException` leaves one of the dates null, since that path is outside this fix. For names, I'll swap the operands so "Asc" means o1 before o2 and "Dsc" means the reverse. For amounts, I'll use `Double.compare`, with the arguments reversed for "Amount_Dsc". That returns 0 for equal totals and orders values consistently, which a hand-written ternary does not. This assumes `getTotal()` returns a double, which I should confirm.

The same inverted comparators exist in `DeliveredFragment`, `CancelledFragment`, `DispatchedFragment` and `ShipmentFragment`. Those need the same fixes, and the comments there that describe the old backwards ordering need updating. Tests should sort a small list under each key and check the order. The list should include two orders with equal totals, names that differ only in case, and dates where the earliest is not first in the input. The amount sorts should finish without exceptions and keep tied orders together.